Serializers registered for an interface or base class are never found for real objects. Lookup matches only the exact runtime class, so a DOM document or resource whose class is an implementation of `org.w3c.dom.Document` gets no serializer. Lookup should fall back to the object's interfaces and superclasses, returning the serializer for the nearest type.

Right now `extractClass` in `BaseSerializerHandler` does a single `map.get(type)`. `ConfiguredSerializerHandler` registers `DocumentSerializer` under the `org.w3c.dom.Document` interface. Since no object's runtime class is ever exactly an interface, that registration can never match, and a key that is a base class matches only instances of that exact class, never its subclasses. The exact-match design itself is the cause. I'll keep the exact lookup first, so a serializer registered for a concrete class still wins. On a miss, I'll recurse into `getInterfaces()` in declaration order, which covers superinterfaces too, and then into `getSuperclass()`.

The recursion ends at `Object`, whose superclass is null, and at interfaces, whose `getSuperclass()` returns null, so a null guard is required. When two interfaces both have serializers, the first one declared wins. That ordering is worth a test. Tests should also pin down that a Document implementation finds `DocumentSerializer`, that an exact registration takes precedence over an inherited one, and that an unrelated type still gets null. The comment in `ConfiguredSerializerHandler` that describes exact-only lookup needs updating too.